The composable body that provides a value through LocalHolder.local around its content does not line up with the current Composer and local-provider API. It passes the arguments for the execute-or-skip decision in the old order and provides the local through an older helper. Both branches of the lambda should follow the current API so that the body compiles and still decides correctly whether to run or skip.

Today each branch of LocalProviderLambda calls composer.shouldExecute with the changed-bit value (changed & 1) first and the "should run" flag second. That flag is true unless the low two bits of changed equal 2, in which case z is used. The branch then calls CommonHelpers.provideLocal with LocalHolder.local.provides(value), the content lambda, the composer and 8. The body also refers to Composer without importing it. The Composer API it targets now takes the boolean first and the int second, and local provision now goes through LocalProviders.provide. So I swap the two arguments, switch the helper and add the import for androidx.compose.runtime.Composer. I leave the boolean expression, the bitmask, the constant 8 and the skipToGroupEnd fallback exactly as they are.

Both kinds run identical code, so I update both branches the same way to keep them in step. I also need to check that LocalProviders.provide has the same parameter meaning as the old helper, especially the trailing 8. A test should confirm that when changed & 3 equals 2 and z is false the group is skipped, and that otherwise the content runs with the provided value visible through LocalHolder.local.